The stub backend hands the start screen an app type that the test picks by hand, by appending a "微信代扣" entry to a list. So the tests never check that the type comes from which cards the user actually holds. The app-type endpoint should work out the type from the user's wallets and ETC orders. A new user with no card should get the no-card home, and a user with both a prepaid wallet and a post-paid ETC should get the combined type.

Right now the signed-in start test makes up a user with id "4" and pushes a code-9 entry into the backend's "appTypes" list. The stub then replays that entry from /app/user/queryAppType. The login test also asserts TYPE_DEBIT for a brand-new user, which only holds because the stub returns a fixed answer. None of this checks how a type follows from what the user owns. I'd rather put real app-shell endpoints on the stub backend, installed in startBackend through AppShellEndpoints.install(backend), and have queryAppType derive the type from data such as "advWallets" and "butoutEtcOrders" keyed by mobile number.

In this test I register the user through AppShellEndpoints.user(backend, "13800000004"), set its token to "token-4", and take the user's id from the stored record instead of hardcoding "4". That way the token sent by the app resolves to a real backend user. I give the user wallet W4 and one buyout ETC order, so two card types are held. The login test has to expect NOT_CARD_TYPE, because a new user holds nothing. It should still check that queryAppType is requested exactly once. The assertions on the resulting type and the start advert still need a look against the derived type for a user holding both cards.